The restart lambdas for the composable buttons still get `updateChangedFlags` through `runtime.ComposablesKt`. They should use the real Compose runtime's `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, so the recompose path links against the actual runtime and passes the right changed flags.

In `ActionSheetWithIcon.invoke`, the restart lambda ORs bit 0 into the captured flags (`this.flags | 1`). It passes the result through `ComposablesKt.updateChangedFlags` from the `runtime` package, then hands it as the last argument to `UiComponentsKt.ProductAnimButton`. That helper sits in the wrong place. Compose's runtime exposes `updateChangedFlags` on `RecomposeScopeImplKt` in `androidx.compose.runtime`, so I swap the import and the call site for that one. Every argument stays the same, including the `| 1`. Oddly, this file still imports `Composer` from `runtime` and not from `androidx.compose.runtime`. Whether those two agree probably needs a look, but I leave it alone here.

The same pattern shows up in `ActionSheet`, `DialogContent2`, `ListItemContent`, `ScreenContentLambda9` and other lambdas, so I change them all together. Otherwise a stray `runtime.ComposablesKt` reference stays behind. Some of them differ in ways I must keep: `ListItemContent`'s default branch ORs bit 0 into `flags2`, not `flags`. `DialogContent2` converts two flag words and passes `flags3` raw. A test should check that recomposing these buttons gets the same changed flags as before.